The skills/interests editing screen still imports the keyboard-hiding and snackbar helpers as top-level functions and the base fragment pieces from an older package. It should use the app's shared helper objects and base UI package, like the other migrated screens, so everything builds against a single set of utilities.

Right now this fragment pulls hideKeyboard and showSnackbar as top-level functions from com.landario.workplace.common.util. It takes FragmentLayout and BaseFragment from core.shared.base.ui. Sibling screens like ChatFragment and the group-create fragments are moving to core.module.base.ui and to AppUtils for hiding the keyboard. B2cRegisterActivity is moving to UiHelper.showStatusSnackbar. This file needs to follow the same pattern. To keep the change small, I import the members directly: AppUtils.hideKeyboard, and UiHelper.showStatusSnackbar aliased to showSnackbar. That way existing call sites in the body stay as they are and I don't rewrite them.

The risk is signature mismatch. The aliased call sites only compile if their arguments and receivers still fit the new helpers. Elsewhere, AppUtils.hideKeyboard is called with an activity and showStatusSnackbar with context, message, an int and a NoticeLevel. I still need to check how this fragment calls them. The annotation and base class also need to resolve from the new package. A compile check of this screen, plus a quick manual check that the keyboard hides and the snackbar shows, is the practical test.